The FIT export step is cluttered with leftover constructs that do nothing. It builds an encoder it never uses, it copies the export file into a pointless local, and it passes the lap and session distance through a needless float boxing round-trip. This makes the write sequence harder to read and review. I want it simplified, with the FIT output left exactly as it is now.

Right now the export block first creates a `FileEncoder` with no argument and then copies `exportFile` into a local `file`. If that local is non-null, it replaces the encoder with `new FileEncoder(file)`, so the first object is thrown away on every normal export. The lap and session totals are set through `new Float((float) ((float)lastEnr.distance)).floatValue()`. That is a double cast wrapped in a deprecated boxing constructor and then unboxed again. Since `setTotalDistance` is also fed a float by that expression, `lastEnr.distance` is probably already a float and can be passed straight through. I will test `exportFile` directly, construct the encoder only inside that branch, and pass `lastEnr.distance` as is. The record order, timestamps and elapsed-time values stay untouched.

One edge needs checking. When `exportFile` is null, the throwaway encoder no longer gets assigned, so `encode` keeps whatever value it had before this block, possibly null. Any later `close()` or cleanup on `encode` outside the branch needs a look so it does not dereference null. The same cleanup belongs in the other files: the redundant `toString()` on strings in the menu, the unused `temp` and `cma` in the workout service, and the always-true `accessRequested` guard. A test should check that an exported file's lap and session total distance match the last record's distance, and that a null export file does not throw.